The intro/credits editor content, like several other composable bodies, declares its locals with project-local placeholder types. The scope parameter is cast to ComposeScope, the vertical alignment is held as Alignment2, and the flag icon is typed CompositionKey. These names say nothing about what the values are, and they drift from the Compose types the values really have. The code should use the real Compose types: the column scope, the vertical alignment and the vector icon. That makes the code readable and lets call sites type-check against the real APIs.

In IntroCreditsContent.invoke, the first argument is cast to ComposeScope. PackStore.BIAS_CENTER is stored in an Alignment2 and then passed as the vertical alignment to PainterFactory.rowMeasurePolicy. The result of AppUtils2.createFlagIcon is kept as a CompositionKey and handed to IconComposable.icon. From how each value is used, these are a column scope, a vertical alignment and an ImageVector. The placeholder names hide that, and CompositionKey in particular suggests a composition key rather than an icon.

I will retype the three locals in this file as ColumnScope, androidx.compose.ui.Alignment.Vertical and ImageVector, and import ColumnScope and ImageVector. I will write the alignment type fully qualified, because it is a nested type and the other files being retyped spell it the same way. I will not add aliases or wrapper types. The goal is to show the real type, so a new indirection would undo the point.

The same substitution has to happen everywhere these values pass through: fields and constructor parameters such as DownloadedMovieItem.navigator, TeaserComponents.TextChip's icon parameter, and the other BIAS_* locals. The declared types of PackStore.BIAS_CENTER, createFlagIcon and IconComposable.icon probably need to match too, and I still need to check that. Runtime behaviour should not change, because only the types change. A build that compiles cleanly is the main check. The editor header should still render the flag icon and the centred row.